Layout sizes across the app are passed to Android layout-param constructors as bare numbers like -1 and -2. Readers have to know, or look up, that these mean MATCH_PARENT and WRAP_CONTENT. The goal is for every such call to name its intent directly, so layout code reads clearly and is less error-prone to edit.

In EChatWebviewBottomSheetDialog, AgentWeb is attached to its container with new FrameLayout.LayoutParams(-1, -1). That means full width and height, but only to someone who knows the framework values. The same pattern appears in ChatView, BrowserView, the notice fragments, MapUIView and ImageBrowser. BrowserView even carries a comment explaining the -1s, which shows the numbers need a gloss. I'll swap them for FrameLayout.LayoutParams.MATCH_PARENT. The constant is inherited from ViewGroup.LayoutParams, so the value is unchanged, and so are the behavior and the bottom sheet's height, which is computed from the display.

I'm leaving other numeric arguments alone, such as the -1 passed to setMainFrameErrorView in this file. It isn't a layout dimension, so renaming it would be guessing at meaning. The LinearLayout.LayoutParams(-1, 0, 1f) weight calls in MapUIView also stay for now, and the remaining files still need a look for leftovers. Since this only renames values and changes no behavior, compiling and doing a quick visual check that the web view still fills the sheet is enough. No new test is needed.